The order flow screens for designated-driver and special-car orders carry `!canNext` early-return guards in `onPause` and `onResume`. These exist only because the test helper drives a finished-in-onCreate screen through its full lifecycle. The tests should behave like the framework instead, so these lifecycle workarounds can go from the activities.

Today `onPause` and `onResume` in DJFlowActivity return early when `canNext` is false. The comments say that onCreate set nothing up for a missing order and finished the screen. Without the guard, `onResume` would call `showWhatBySubStatus()` and `presenter.onResume(orderId, orderType)` on state that was never initialised. ZCFlowActivity has the same pair of guards. The cause is the test helper `AppRun.open`, which calls Robolectric's `setup()`. That walks through start, resume and visible even when the activity has already called finish in onCreate. A real device skips those steps and goes straight to destroy.

So I fix the helper rather than keep guards in every screen. The helper calls `create()`, and if `isFinishing()` is true it destroys the activity and returns it. Otherwise it continues through start, postCreate, resume and visible. Then the guards in both activities go.

Any onDestroy path for a finished screen probably still needs a look to confirm it tolerates the uninitialised state. A test should open each screen with a missing order and assert that it ends up finished and destroyed without error. A second test should check that a valid order still resumes normally.